Error logging in the Buzz steps-sync consumers still goes through the old error-log sink, while the rest of the codebase is moving to the shared logging entry point. Saving-steps failures should be reported the same way, so errors land in one place and the old sink can be retired.

Today SaveStepsErrorConsumer takes any error value, writes a message under BuzzDiagnosticsRegistry.LOG_TAG with ErrorLog.write from logsinks, and then calls handler.onSyncComplete(false). The error value itself is not logged. Sibling classes such as DeleteStepsErrorConsumer are moving to app.di2.ListenerRegistrar at the same time, so this consumer should follow. Otherwise the old import keeps a dependency alive that the rest of the package is dropping.

I import ListenerRegistrar under the alias ErrorLog, the same way DeleteStepsErrorConsumer does. That keeps the call site readable and consistent with its sibling, and the only real edit is switching write to logError. The tag, the message text and the onSyncComplete(false) call stay exactly as they are. A test should check that accept still logs once under LOG_TAG and reports an unsuccessful sync to the callback.